The tunnel settings object cannot hold what the settings store actually saves. Its DNS field expects an account API value rather than the provider choice (provider's own DNS, Google, and so on), and its kill-switch field uses a different type from the stored kill-switch mode. Loaded settings should carry the user's DNS provider and kill-switch mode directly, so they survive a restart unchanged.

Today VpnSettings declares killSwitch as KillSwitch and dns as AccountApi, and the constructor takes those same types. The store side works differently. ProfileConfigReader turns the persisted provider into a ProviderType through ProviderType.fromValue, and it reads the kill switch from a string-valued mode key. So loadTunnelSettings cannot hand those values to VpnSettings without some translation. Mapping a ProviderType onto an AccountApi at each call site would be lossy and has no clear meaning. It is cleaner to make the settings value use the store's own types: ProviderType for dns and the kill-switch mode type for killSwitch, in both the fields and the constructor parameters.

The equals, hashCode and toString methods include these fields, and they probably keep working because they compare through the fields generically. I still need to check them. Every caller that builds VpnSettings or reads .dns or .killSwitch has to move to the new types as well. A test should write GOOGLE as the DNS choice, reopen a new store over a copy of the same file, and check that read.dns equals ProviderType.GOOGLE. On a fresh store it should check that dns is ProviderType.PROVIDER.